Sprite's position is stored under size-style names. setPosition just forwards to setSize, so a map sprite's coordinates end up in fields named width and height, and the previous position is kept in fields named y and speedX. Every movement, snapping, trail and paint routine in the sprite hierarchy reads like it is resizing something. The tile and fixed-point derivations also follow those names. I want the base class and its subclasses to call position and previous position by what they are, with behaviour unchanged, so the movement code can be read and maintained.

Today Sprite.setSize(w, h) fills initWidth/initHeight, copies them into width/height, and derives widthFixed/heightFixed (times 1000) and tileCols/tileRows (divided by 16). It then resets curCols/curRows to match. setPosition only calls setSize, and getWidth/getHeight return width/height. Subclasses rely on this in several places. Actor's movement and followPath stash initWidth into y and initHeight into speedX, then add dx/dy to initWidth/initHeight and mirror those into width/height. Player.snapToGrid restores from y/speedX. Actor's and MonsterSprite's paint methods draw at width/height minus the camera. So "width/height" are really the draw point, "initWidth/initHeight" the logical position, and y/speedX the previous position.

I will rename the fields to posX/posY, drawX/drawY, fixedX/fixedY and prevX/prevY. I'll make setPosition the real setter, drop setSize, and replace getWidth/getHeight with getX/getY on Sprite, removing Actor's duplicate getX/getY. I'm adding separate prevX/prevY fields rather than reusing the inherited x and y, because y would collide with a real coordinate name. Actor.setViewport also sounds like a camera operation, so it becomes placeAt. Player and its trail documentation have to follow.

Overrides are the risky part. Actor and MonsterSprite override setSize. MonsterSprite's override calls setHome afterwards, and that must still run once the override becomes setPosition. Player.placeAt must keep seeding the trail from posX/posY after super.placeAt, or shiftTrail dereferences null slots. Callers of setSize, setViewport, getWidth and getHeight elsewhere probably exist and need a look. Any test should pin down unchanged behaviour: setPosition(48, 32) gives 48000/32000 fixed-point and tile 3, 2. A step followed by snapToGrid should return to the prior position, and snapToTile should still turn 37 into 40.